The notification permission dialog tracks when it was last shown and how many times it was declined. It holds that state in a small pair type from an internal `util` package instead of the standard Android pair class. That helper adds nothing the platform doesn't already provide, and keeping it around means more code to maintain and another dependency for this class. The dialog should use the platform's pair type for this state. Loading, saving and the decline back-off should behave exactly as they do today.

Today `loadShownState` reads the "notifications_intervals" preference. If the value contains "|", it parses a long timestamp and an int count, and a part that fails to parse becomes 0. If not, it returns zeroes. The result is wrapped in `util.ValuePair`. The callers read `first` as the last-shown time and `second` as the decline count. Those callers are the should-show check, `onLaterClicked`, and the denial branch of the permission result. They cast the fields to long and int, and the two decline paths save the current time with the count raised by one.

`android.util.Pair` exposes the same public `first` and `second` fields and a two-argument constructor. So the swap is a change of the import, the return type, the three local declarations and the two constructor calls, with no change in logic. I keep the raw type and the existing casts rather than introducing generics. That keeps the edit mechanical and the boxing of `0L` and `0` unchanged. The casts still unbox a Long and an Integer as before. Adding `Pair<Long, Integer>` would be cleaner, but it is a separate cleanup. One consequence is that `loadShownState` is public and final, so any other caller that names `ValuePair` needs updating too. That still needs checking across the project, along with whether `ValuePair` can then be deleted.

There is one edge case for tests. `android.util.Pair` is a framework class, so it is stubbed in plain JVM unit tests unless they run under Robolectric or on a device. Tests should pin down several things: the parse of "12345|2" into (12345, 2), the (0, 0) fallback for missing or malformed values, and a Later click raising the stored count by one.